The hub behind the Play menu's LEAGUE button is titled "LEAGUE", yet the code calls it a career menu everywhere. That mismatch makes the code harder to follow. The naming should match what players see, and behaviour should stay exactly the same.

Right now the menu registry holds a CareerMenu in a public careerMenu field. PlayHubMenu navigates to it from its LEAGUE button. The menu passes itself as the MatchResultListener when it starts a fixture, and the match and league tests assert that they land on it. The class already builds itself with the title "LEAGUE" and describes league match days, so "career" is a leftover name that no longer fits. I'm renaming the class and the field together to LeagueHubMenu and leagueHubMenu. That puts it in line with the other hub menus such as PlayHubMenu and OptionsHubMenu. It is a rename only: no button, title or navigation changes.

Along with the class file, a few other places have to change. The registry's field declaration and constructor call. The navigate call in PlayHubMenu. The CareerMenu.this reference used when passing the listener to startMatch. Every assertSame against careerMenu in MatchTest and LeagueTest. I still need to search the rest of the project for any other references. The existing tests then pin down the result: after a match, after backing out of the table page, and after team select, the current menu must be the same instance the registry exposes as leagueHubMenu.